The adapter code is harder to read than it needs to be. The amount text watcher uses a throwaway variable name, and the view holders carry redundant casts on view lookups. The code should be tidied for readability without changing behaviour, matching the cleanup across the other adapters.

In OpenGameListAdapterAlt, afterTextChanged reads the EditText into a local called x. It logs it, then either stores an empty string and calls listener.delete when it is empty, or stores it and calls listener.add as typed. The name x says nothing, so I'm renaming it to amount. It is a local inside the watcher, so it doesn't collide with the holder's amount field. The branches, the map writes and the listener calls stay exactly as they are. The comment about passing text as typed still holds.

In Holder, the casts on v.findViewById to TextView and EditText are redundant, because findViewById is generic and infers the field types. They probably date from an older API level, so I'll check that compileSdk supports the generic signature. This is the same cast removal going through the sibling adapters. Behaviour doesn't change. At most a test should confirm that clearing the field still triggers delete and that non-empty text reaches add unchanged.